The view-binding classes call `Utils.a` and `Utils.b`, and those names say nothing about what the calls do. That makes the binding code hard to read, review and debug. The binding calls should say what they do: find a required view, cast it, or find it already typed.

In `UserPhotoDialog_ViewBinding`, the constructor looks up the photo view with `Utils.findRequiredView`. It then passes that view to `Utils.b` together with the id, a description string and `SimpleDraweeView.class`, which casts it to the field's type. Separately, it uses the four-argument `Utils.a` to both find and type `userProg` as a `ProgressBar`. In other binding classes, `Utils.a` is overloaded: three arguments returns a plain view, and four arguments returns a typed view. So one cryptic name covers two meanings. I want each call to carry a descriptive name: `castView` for casting a view that is already found, and `findRequiredViewAsType` for the combined lookup and cast.

This is a rename only. The arguments, description strings and ids stay the same, and so does the click-listener wiring through `UserPhotoDialog_ViewBinding$1`. The same substitution is needed in every other binding class, such as `ChatActivity_ViewBinding`, `VipGiftDialog_ViewBinding` and `MyHomepageActivity_ViewBinding`. The `Utils` helper itself probably needs to expose these names, and that still needs a look. Comments that still mention `Utils.a` or `Utils.b`, like the ones in `ChatActivity_ViewBinding`, should be updated to the new names. A test should check that binding still sets the same fields and still fails with the same error messages for a missing id or a wrong type.